The setup factory for the editor no longer builds: it still reaches paywall info and the current theme through the old accessors, which were reworked elsewhere in the project. It needs to use the current APIs so the editor setup compiles and behaves as before.

The factory reads paywall info through `PaywallInfoStore.getInstance().loadInfo()` and the theme through `ThemeUtils.getCurrentTheme()`. Both helpers have changed shape. `PaywallInfoStore` now exposes `loadInfo()` directly, and other callers already use it that way. `ThemeUtils` now exposes the current theme name as a property, and one import already points at a different `ThemeUtils` package. So these two call sites are simply stale. I only update the access paths. I keep a single accessor rather than adding an instance-style wrapper, because the other updated callers use the direct form.

The behaviour around these calls stays the same. When `targetApp` is `TEMPLATE_MANAGER`, the factory still skips paywall info. A null stored info still yields null through `?.let`. Otherwise the result is still wrapped in `SupernotePaywallInfo` with `highestServiceType`. I still need to check that `currentThemeName` gives the same kind of value that `TalroLinSetup` expects for `theme`. It probably does, but I haven't confirmed it.

A test should pin down four things:
- paywall info is null for the template manager;
- paywall info is null when the store has nothing;
- otherwise it carries the stored data and trial status;
- the theme matches the current theme name.